The executor classes extend an unclear base type and use a cryptic main-thread dispatcher, so they do not plug into the standard AndroidX architecture executor contract. TaskExecutor should be a proper androidx.arch.core.executor.TaskExecutor that supports disk I/O, main-thread posting and main-thread checks. Library code expecting that contract can then use it.

Today TaskExecutor extends android.support.v4.media.session.a_2, an unclear base class, and exposes mainThreadDispatcher as a d_2 built with the argument 2. Its meaning is unclear. isMainThread and postToMainThread exist, but nothing ties them to a known contract, and there is no disk-I/O entry point. DefaultTaskExecutor has the same base and builds its pool with an unclear W5.a_2 thread factory. I want both classes to extend androidx.arch.core.executor.TaskExecutor. TaskExecutor then has to override executeOnDiskIO, which I delegate to defaultExecutor, and mark isMainThread and postToMainThread as @Override.

For mainThreadDispatcher I type the field as a plain Executor. I back it with a small class whose execute calls getInstance().postToMainThread, so I don't lean on d_2. DefaultTaskExecutor also needs real overrides: the disk pool (fixed at four threads with a named factory), lazily creating mainHandler under lock with a second null check, and Handler.createAsync on API 28+. Tests should check that the dispatcher runs work on the main looper, that executeOnDiskIO lands on an "arch_disk_io_" thread, and that isMainThread is true only on the main thread.